The news feed crashes when an event arrives with an activity subtype or activity type that the app doesn't recognise, for example one added on the server before the app is updated. Tapping an event link can also crash the app, either when the event has no URL or when nothing on the device can open the link. Unrecognised events should still render: an unknown subtype should be treated like no subtype, and an unknown type should leave the line empty. A link that cannot be opened should simply do nothing.

Right now the HEALTH line text is built by uppercasing `activitySubType` with `Locale.US` and passing it to `ActivitySubType.valueOf`. The comment there says plainly that an unknown subtype throws `IllegalArgumentException` instead of falling through. The `else` branch has the same problem, because it calls `ActivityType.valueOf` on the uppercased `activityType`. The server can send values newer than the app's enums, so one unexpected string takes down the whole feed bind.

I plan to look up each enum by name with `values().firstOrNull { it.name == ... }`. That gives null for unknown values instead of an exception. For the subtype, null lands in the `else` arm, so the existing activity-type fallback still runs. For the type, a null `nameResource` makes the `let` return null, and the elvis turns that into "". An unknown type then behaves like a missing type, and I'll reword the comment to say so. I'd rather not wrap `valueOf` in try/catch, because the lookup keeps the expression-style `when` intact. I'll keep the `Locale.US` uppercasing so matching stays independent of the device locale.

In `openEventUrl`, passing a null `url` to `Uri.parse` throws. I'll return early when there is no URL. `startActivity` throws `ActivityNotFoundException` when no app handles the intent, so I'll catch that and ignore it, which needs the new import. Tests should cover three things: an unknown subtype with a known type gives the activity-update string, an unknown type gives "", and `WEIGHT_AND_HEIGHT` still maps correctly, including from lowercase input.